The flag that says whether this phone hosts the race is called `demoMode`, and the method that opens the hosting side's listening connection is called `runDemo`. Neither is a demo. The flag's own comment says it means "this phone hosts the race", and the method sets up an L2CAP server and waits for one phone. The names mislead anyone reading the connection, cancel, screen-text and kart-slot code. The connect thread also sets the state with a bare `4` where a named state exists. The names should say what the code actually does, with no change in behaviour.

At present `Game.demoMode` is set to true in `host()` and to false in `join()`. Several places branch on it. `ConnectThread` picks between `runDemo()` and the client path. The race setup picks the local slot with `me = demoMode ? 0 : 1`. The cancel handler only closes the link in CONNECT when hosting. The CONNECT screen shows "Waiting for a phone..." instead of "Connecting...", and offers CANCEL only when hosting. The field's Javadoc already says "True when this phone hosts the race", so the name is the only thing that is wrong. The same goes for `runDemo()`: it makes the device discoverable, opens the notifier on `SERVER_URL` and blocks in `acceptAndOpen()`. That is server start-up.

I'll rename the field to `isServer` and the method to `startServer`. Every reader keeps the same polarity, so no condition gets inverted. I considered a two-value enum for host and join. It would mean more churn for no real gain, since there are only two roles and the boolean reads clearly once it is named properly. The field stays `volatile` because `ConnectThread` reads it from another thread.

Since the field and method are public, every caller outside `Game` has to change as well. That includes `ConnectThread`, which calls `runDemo()`. It also includes tests that set or assert the flag, probably `RaceTest` and `LinkTest`. While I'm in `ConnectThread`, I'll replace the two `Game.state = 4` assignments with `Game.LINK_UP`. This assumes `LINK_UP` is 4, which needs checking against its declaration. It sets the state on both the success path and the exception path, and I'll keep that as it is. Nothing changes behaviourally. What the tests need to pin down is unchanged: the hosting side ends up in RACE with the flag true, and it takes slot 0 so that its kart starts at `GameUtil.startX(0)`.